In the editor's ribbon, Save and Save As on the File tab, the two bay-plan groups on the Edit tab and the Tool tab's buttons all act on a bay plan. Today they are clickable even when no bay plan is open, so a user can start an action that has nothing to work on. These commands should be usable only while at least one bay plan view is open in the window. They should turn on when a plan is opened and off again once the last plan view is closed, so that the ribbon shows what can actually be done.

The window advisor builds the ribbon and lays the page out beneath it with form attachments, and that is all it does. Nothing ties the state of the ribbon controls to what the workbench page holds. The commands in question operate on a BayPlanView, so their enablement has to follow the opening and closing of that view. The advisor is the natural place for this because it owns both the ribbon control and the workbench window configurer.

I plan to register an IPartListener2 on the window's part service and recompute one boolean on partOpened and on partClosed. I compute the boolean from scratch each time, by scanning the active page's view references for BayPlanView.ID, rather than keeping a counter. A counter would drift if an event were missed, or if views were restored at startup before the listener existed. One catch is that during partClosed the closing reference is probably still in the page's list, so I pass it in and skip it. Otherwise closing the last plan would leave everything enabled. For partOpened I pass null, so that nothing is skipped.

The File and Tool buttons are already reachable through the Activator's getoFileButtons and getoToolButtons lists. From the File list I take only the two whose names equal FileTabBuilder.ButtonName_G3_B1 and ButtonName_G3_B2, which are Save and Save As, and I leave the other File buttons alone. Every Tool button gets the flag. The Edit tab's groups are not in any such list, so I walk the ribbon's control tree recursively. I collect each RibbonGroup and toggle those whose name matches EditTabBuilder.MenuName1 or MenuName2. Setting enablement on the group should cover its buttons. Adding another static list to the Activator would also work, but walking the tree avoids touching the Edit builder's bookkeeping.

Something else has to change too. These controls must start out disabled, because no plan is open when the window comes up, so the tab builders need to create them disabled. I should also check whether a restored BayPlanView fires partOpened after this listener is registered. If it doesn't, the buttons would stay off at startup even though a plan is showing. BayPlanView's save prompt on dispose matters as well, since it runs dialogs during the part's removal. That prompt probably needs to run after the close rather than inside it, so that a closed plan can be opened again and the listener sees a clean close.

A test should check the following. The targeted buttons and groups are disabled with no plan open. They become enabled when one BayPlanView opens. With two plan views open, closing one leaves them enabled, and closing the last one disables them. Throughout all of this, the File buttons other than Save and Save As, and the Edit groups other than the two named ones, keep their state.